In the insulin pen data screen, merging doses goes wrong when the user ticks a row in edit mode and then presses "Select all". The row ticked by hand ends up in the selection twice, so a merge counts that dose twice and the combined record has the wrong total. The delete count is off as well. "Select all" should leave every visible dose selected exactly once, whatever was ticked before, so the merged dose is the true sum. Dose totals feed treatment decisions, so this matters.

In InsulinkDataActivity, addAllSelected appends the whole list of plans to selectedPlans with addAll. It then notifies the adapter, refreshes the selection UI and writes the delete count from selectedPlans.size(). selectedPlans is a list, so nothing stops repeats. If the user has already picked a row through select, that plan is still in the list when "Select all" adds everything. The plan then appears twice. Anything that walks selectedPlans sees it twice: the merge that sums doses, and the "delete (n)" label, which reads the list size.

The smallest fix is to skip plans that are already present when adding all of them. I loop over the incoming plans and add each one only if selectedPlans does not contain it yet. Existing order is kept and new entries are appended. Switching selectedPlans to a Set would also stop duplicates, but it likely touches other code that uses it as an ordered list, which I would still need to check. Clearing the list before adding everything is another option. Here, though, "all" is the same list that is displayed, so de-duplicating keeps what the user picked without guessing. contains depends on ModelInsulinkPlan equality. The instances likely come from the same adapter list, so reference equality is probably enough, but I should confirm whether equals is overridden. The linear contains check is fine for a screen-sized list.

Other edge cases: pressing "Select all" twice in a row would now also avoid doubling, which the old code did not. Selecting nothing first behaves exactly as before.

The test should reproduce the user path. It inserts a pen with two doses of 2 and 3 units and opens the activity for that uuid. It enters edit mode, calls select on the first list row, clicks the parent of the "Select all" text, then clicks merge. Afterwards queryInsulinkData should return one record with a dose of 5. With the duplicate, the merged dose would probably come out inflated, so an exact 5 catches the bug.